The editor activity chooses brush modes and rebuilds the photo's layout constraints with bare integers: 1, 2 and 3 for the brush modes, and 1 to 4 for constraint sides. A reader has to know what each number means, and comments exist only to decode them. If the brush view's mode values ever change, these calls will silently pick the wrong brush. I want the same behaviour, with every mode and constraint side spelled out by name so the code reads on its own and stays tied to the definitions it depends on.

Today the activity drives the brush panel with `mPhotoEditor.setBrushMode(1)`, `setBrushMode(2)` and `setBrushMode(3)`. The color brush passes 1, the blur brush passes 2 and the magic brush passes 3. A comment above the blur call warns that these values "must stay in step with PhotoEditor". That warning is the real problem. The numbers are only correct as long as someone keeps them in sync by hand. The brush drawing view defines named modes `MODE_COLOR`, `MODE_BLUR` and `MODE_MAGIC`, so I can reference those from `BrushDrawingView` directly. Before switching, I still need to check that their values are 1, 2 and 3. Otherwise the names would quietly change which brush each button selects. The same holds for the `setBrushMode(1)` call when the BRUSH tool is opened, which should become the color mode.

The layout code has the same issue on a larger scale. In three places the activity clones the root ConstraintLayout and then calls `constraintSet.connect` with sides 3, 1, 4 and 2. One place is where brush editing is discarded, one is where brush strokes are saved into the bitmap, and one is where brush mode is entered. An existing comment explains that these are TOP, LEFT, BOTTOM and RIGHT. I'll replace each number with `ConstraintSet.TOP`, `LEFT`, `BOTTOM` and `RIGHT`. This is a pure naming change, because those library constants have exactly the values the comment lists. The comment that decodes the side ids then becomes redundant, and I'll trim it to the part that still says something useful: the photo sits above the tools list, with a 50 dp top gap unless the app is purchased.

I considered pulling the repeated four-connect block into a helper that takes the bottom anchor, either the tools list or `brushLayout`. That would remove a lot of duplication. It would also change the method structure in a task that is about readability of values, so I'll leave it for a separate cleanup. I'm also keeping `LEFT`/`RIGHT` rather than switching to `START`/`END`. START and END have different integer values and would change how the layout behaves in RTL locales, which is not a rename.

Edge cases are mostly about keeping meaning intact. The purchased and unpurchased branches must still differ only in the top margin, and the bottom anchor must still be `mRvTools`'s top in the two exit paths and `brushLayout`'s top when entering brush mode. Otherwise strokes could be drawn under the panel, as the existing comment notes. The magic brush still gets its first `DrawBitmapModel` from the adapter before the mode is set, and the order of calls should not move. Using `BrushDrawingView` from the activity needs a new import. That is the only structural addition.

Nothing else should need to change. The `setBrushMode` signature already takes an int, and the ConstraintSet methods accept the named sides as they are. I should still search the rest of the project for other literal brush-mode values passed to `setBrushMode`, since a missed one would reintroduce the same drift.

A test for this is behavioural rather than textual. Selecting the color, blur and magic brush buttons should leave the editor in the matching `BrushDrawingView` mode. Entering and leaving brush mode should produce the same constraints on `wrapPhotoView` as before: its top is tied to the root top with the purchase-dependent margin, its left and right are tied to the root, and its bottom is tied to the brush panel or the tools list as appropriate.